The racing game no longer builds or runs against the newer libGDX Box2D library we are moving to. The current native loading and the way bodies are fetched from the physics world depend on APIs that the newer version changed. The game should compile, load the natives correctly at startup, and keep drawing every body every frame.

Right now the constructor calls System.loadLibrary("gdx") directly, before any World is created in load. drawStuff iterates over myWorld.getBodies() as if it returns a collection. In the newer libGDX, World.getBodies fills an Array<Body> that the caller passes in instead of returning one. The natives are also meant to be loaded through GdxNativesLoader.load(), which handles the library name and packaging instead of relying on a hardcoded name.

I am replacing the direct loadLibrary call with GdxNativesLoader.load() and keeping it in the same spot, so the comment about loading before any World still holds. For drawing, I keep one Array<Body> field and let getBodies refill it every frame. Allocating a fresh array per draw would churn garbage in the render loop. I expect getBodies to clear the array before filling it, but that needs confirming so bodies don't pile up across frames. Other places that call getBodies or older Box2D APIs probably need the same treatment. A quick check should confirm the drawn body count stays equal to the world's body count across frames.